Callers here break because the compat helpers for fetching package and application info have moved out of app.compat into android.compat. They now take the PackageManager as the receiver instead of as the first argument. The Context helpers for package info and debuggability need to keep working.

Right now Context.getPackageInfo and Context.isDebuggable call getPackageInfoCompat and getApplicationInfoCompat as top-level functions imported from app.compat. Each takes the PackageManager and the package name as arguments. Those helpers now live in android.compat as extension functions on PackageManager, so the old imports and call shapes no longer compile. I update the two imports and rewrite the calls as getPackageManager().getPackageInfoCompat(getPackageName()) and the matching application-info call. I am not adding a local wrapper that keeps the old signature, because that would leave two ways to do the same thing.

Behaviour should not change. isDebuggable still masks flags with FLAG_DEBUGGABLE and compares the result to FLAG_DEBUGGABLE. Any other callers of the old app.compat functions in the project probably need the same import and call rewrite, so I still need to search for them. A test should check that isDebuggable follows the FLAG_DEBUGGABLE bit and that getPackageInfo returns info for the context's own package.